Reading the battery level for the flashlight widget leaves a broadcast receiver registered on the application context each time. This happens when the widget is tapped and on every refresh. The receivers are never unregistered, so they pile up and the widget provider gets woken by every battery change. The battery check should read the current level once and leave nothing registered afterwards.

In two places the code calls registerReceiver with `this` and a filter for ACTION_BATTERY_CHANGED. The first is in the click branch of ClickFlashWidget, and the second is in refreshWidget. The only aim is to get the sticky intent back and read EXTRA_LEVEL from it. Passing the provider as the receiver actually subscribes it on the application context, and nothing ever unregisters it. Each tap and refresh adds another registration, and later battery broadcasts get delivered to the AppWidgetProvider's onReceive, which is not meant to handle them. I could add an unregisterReceiver call right after each read, but that is extra bookkeeping and fails if the read throws in between. Passing null is the documented way to fetch a sticky broadcast without subscribing, and it still returns the current intent.

Both call sites need the same fix. The level logic stays as it is: -1 when the extra is missing, the off image at or below 7 percent, and the battery_low toast. In TorchTest's low-battery case, the test should assert that after the widget flow there are no receivers registered for ACTION_BATTERY_CHANGED on the context.